The post-update callback pushes results into the editor view model through an unclear single-letter method on its state holders. Those holders are now standard LiveData, so the callback no longer matches them. It should report the update outcome and the returned post the usual way so observers keep reacting.

The callback handles two top-level statuses. On "ok" it stores the returned post in postResult, then sets updatePublished, updatePending or updateOther from the post's own status. The compare ignores case, and anything other than "publish" or "pending" falls into updateOther. On "error" it shows the postnotupdated message and sets updateFailed. Any other top-level status does nothing. Each write goes through a method named h on the view model's fields. Those fields are becoming MutableLiveData, so h no longer fits and every call needs replacing.

I'm choosing postValue over setValue because this subscriber probably runs on a background scheduler, and setValue would throw off the main thread. The view model's resetState also uses postValue. The branch logic stays the same. One caveat: postValue only delivers the latest value if several posts arrive before the main thread runs, but each field is written once per result here. A test with an instant task executor should check each status path: publish, pending, another status such as draft, error, and an unknown top-level status.